The room-offer domain model's constructor parameters have been renamed across the codebase. The current names are properties, preview, beautifulImages, voyagersCount and groupedAmenities. The new names are roomProperties, imgPreviewUrl, imgUrls, guestsCount and amenityGroups. The mapper that builds a room offer from the API response still passes the old names, so it no longer compiles. It needs to be brought in line without changing what values it produces.

The mapper builds the room offer from apiModel.roomContent, the reservation offers and searchParams, using named arguments. It passes the room properties, the preview image (the x1024 of the first image), the image list mapped through imageMapper, the voyager count taken from searchParams.voyagers.size, and the grouped amenities. The model's parameter names have changed, and the call sites have to follow. ReservationOfferMapper is going through the same move from voyagersCount to guestsCount at the same time.

This is purely a rename of argument labels. Each value expression stays exactly as it is, including the null handling with NonEmptyString.Companion::createOrNull and orEmpty() on the grouped amenities. I keep the arguments named rather than switching to positional ones, because several have the same type, such as the two image lists, and named arguments guard against mixing them up. The id, name, description, images, amenities, nightsCount and reservationOffers arguments are unchanged. An existing mapper test should still pass once its field references use the new names. It is worth checking that imgUrls comes from imageMapper and imgPreviewUrl from the first image's x1024, so those two are not swapped.